While progress updates keep arriving, the progress list in the local connection view can break or show tasks that change after they were drawn, because the view is tied to a map its caller keeps changing. The view should show a stable snapshot of the tasks, in their given order.

Today, when no confirmation is showing, updateProgressTasks in LocalConnectionPluggableView passes the caller's tasks map straight to super.updateProgressTasks. The base view probably keeps that reference or walks it later. The caller probably goes on adding and removing tasks in the same map. So the view either sees entries change under it or iterates a map that is being changed, which can throw or give a mixed state. I give the base view its own copy instead. A read-only wrapper would still reflect the caller's later changes, so it does not help. Locking would reach into code this view does not own.

I copy into a LinkedHashMap so the tasks keep the iteration order of the incoming map. A plain HashMap would reorder them on screen. When a confirmation is showing, the update is still dropped, so no copy is needed there. The LinkedHashMap constructor throws on a null map, while today a null is just passed through. I still need to check whether any caller ever sends null. RemoteConnectionController should also give its view a copy rather than the shared map. Its copy is taken inside the Runnable it queues with SwingUtilities.invokeLater, so the copy is made when that Runnable runs, not when it is queued. A test should check two things. Changing the original map after the call must not change what the view holds. The order of the tasks must stay the same.